When a promotion has both "includes" and "excludes" product/SKU criteria, loading the saved rule back into the form gets the operators wrong. Whichever side's comparator is read last wipes out the other side's operator, so an "or" chosen for the includes can be lost. Reopening a promotion should restore both sides exactly as they were saved.

In the comparator-parsing code of PSCExpressionTranslator, each comparator with an element parent is classified as inclusion or exclusion. Then both getInclusionOperatorKey() and getExclusionOperatorKey() are written into pParseComparatorsResultMap on every call, and the side the comparator does not belong to is written as null. With mixed rules, such as an "and" wrapping an includes "or" plus an excludes comparator, the map only keeps the last classified comparator's operator. The includes operator therefore comes back as null. The narrow fix is to write a key only when its operator is non-null, so a later comparator of the other side leaves the earlier value alone. I would rather do that than reset the keys up front or track sides separately, since the unparented-comparator branch already leaves the keys untouched. One edge case is two comparators on the same side: the last one still wins, as it does now.

I'm also dropping the special case in the output-splitting branch that handled an empty pmdl by returning two empty parts. I want every rule to go through PromotionTemplateTools.splitOutEndTag uniformly. I still need to check that splitOutEndTag copes with an empty string when getEndCriteriaPMDLOutputName() is present. For tests, I'll round-trip a rule that has an includes "or" plus an excludes criterion, assert that the rule starts with the outer "and", and assert that reverse translation restores both states. Invalid input such as "<operator" must still report that the criteria rule could not be read.